The order view helpers, along with the order detail, payment result and comment screens, use local variable names that mislead. Many look copied from a neighbouring method. A goods block is held in a variable called "address". The coupon, remark, V-value and order-number rows are all "sendInfo". The send, finish, pay and close time rows are all "creatTime". Other names say nothing, such as "viewById" and "tv". This makes the code hard to read and review. Each local should be named after what it holds, and behaviour should not change at all.

In the order view helper class, each add method builds a row or block through a getter such as getLeftGrey2RightBlack, getItemGoods, getLogis or getContact. It holds the result in a local and adds it to llRoot. The code works, but the local names often describe something else. addLogis keeps the logistics view in "address" and returns it. Both addGoods overloads use "address". addOrderPrice uses "logis". addDes, addCoupon, addV_Value and addOrderSn all use "sendInfo". The four time rows reuse "creatTime", and addContact calls its view "payType". The cause is plain copy-and-paste between near-identical methods. A reader skimming addCloseTime could fairly wonder whether it shows the creation time. The same problem shows up as "viewById" and "viewById1" in getItemGoodsWithButton and getStateHeader, "title11" in addTitle, and "tv" for header FrameLayouts in the activity.

I want every local named after its content: titleView, logis, goods, orderPrice, remark, coupon, vValue, orderSn, sendTime, finishTime, payTime, closeTime and contact. The text view for the goods button becomes tvGoodButton. In getStateHeader the image view becomes ivBg and the state description text becomes tvStateDes, matching their ids R.id.iv and R.id.tv_state_des. I am keeping this strictly to local renames. I could also merge the many getLeftGrey2RightBlack wrappers into one parameterised helper, fix the public method spellings such as addCreatTime and subTItle, or fix tvPayRecult. Each of those touches signatures, fields or callers across the project and makes review harder. Pure local renames can be checked at a glance and cannot change behaviour, so the other fixes can come separately if wanted.

The same cleanup applies to the other files I am touching for consistency. The OrderDetailActivity header FrameLayouts go from "tv" to "header". In CommentResultActivity "str" becomes "payResult", and in both showPop methods "calendarPopView" becomes "elvesPopView", since it inflates layout_elves_pop. CommentOrderListActivity also needs attention. Its score and image list builders both declare "orderCommentList", and some String results are named "...List". Those become orderScoreList, imageList and the "...String" forms.

The edge cases are about scope and shadowing. Each new name must not clash with a parameter, a field or another local in the same method. For example, "sendTime" in addSendTime must stay distinct from mData.sendTime, which it is, because the field is reached through mData. In the lambda in addContact the listener parameter is "v", so renaming the outer view to "contact" causes no capture issue. Map keys such as "ordersGoodsIdList" and "scoreList" stay exactly the same, because they are wire names and not locals. Existing comments, such as the note that addOrderPrice reads the same ordersAmount field as addRealPay, stay untouched. The comment notes about "" + field rendering null as "null" stay too.

Nothing else needs to change. The public method names, signatures and return values stay the same, so callers are unaffected. addLogis still returns the attached view. The string literals shown to users are unchanged.

For verification, a successful compile is the main check, since a rename mistake or shadowing shows up there. Beyond that, an existing UI or snapshot test of the order detail screen in each state should render exactly the same rows, in the same order and with the same text. If a unit test exists for the request map in CommentOrderListActivity, it should still produce the same keys and the same comma-joined values.